The no-force-close crash handler has moved into the compose base module, and its "safe mode" query now has a clearer name. ForegroundManager still points at the old package and the old method, so it no longer builds. It needs to follow the relocated handler while keeping its crash-recovery behaviour in isArLastExistFromHome... in isLastExistFromHome.

ForegroundManager imports Cockroach from cn.com.elrotor.mobile.base.noforceclose.cockroach and calls Cockroach.isSafeMode() in isLastExistFromHome. When that returns true, the method clears sRunningActivities and reports the Home-exit flag as false without resetting it. The handler now lives in cn.com.elrotor.composebase.noforceclose.cockroach, and the query is exposed as isInCrashRecovery(), so both the import and the call site have to follow. I could keep a deprecated isSafeMode alias on Cockroach instead, but that would leave two names for one state. Pointing this class at the new API directly seems cleaner.

The meaning must stay exactly the same: the stack is discarded only while the app is recovering from a caught crash. I should check that isInCrashRecovery really has the same semantics as the old safe-mode flag, and search for other callers of the old package or method. A test should pin down both paths: with crash recovery active, isLastExistFromHome returns false and the running-activity list is empty; without it, the existing Home-exit logic is unchanged.